Several names in the game canvas, stage and sprite code describe the wrong thing, and the game-flow tests repeat those names. The high-score table is held in a field with an unclear short name. The weapons-owned bitmask is named as if it tracked locked levels. The weapon-picker state and its text lines are named after characters and levels. The info menu index is called "about". The pickup's x position is called a y. The type-0 soldier is called a demo boss. Frame durations are called half widths. Readers are misled. Rename these so each says what it holds, without changing behaviour or saved data.

GameJobsTest drives the midlet through its menus, the first fight, item pickup, the end-of-game name form, pause and resume, and the weapon picker. It reaches straight into GameCanvas and Stage fields to check state, so it breaks at compile time as soon as those fields get their proper names. The same goes for RulesTest. The behaviour being tested does not change. Only the names the tests use change.

The names are wrong in ways that make the tests hard to read. m_flm holds a HighScores with names, scores, rank, totalTime and levelTimes. m_levelLocked is documented as one bit per weapon id obtained, and the pickup test expects 1 | 2 after collecting weapon 1. STATE_CHANGE_CHARACTER is the weapon picker: pressing star or choosing ITEM_CHANGE_WEAPON opens it, and m_levelInfoLines[0] reads "Nepalese Kukri" or "Soo Blade" there. MENU_ABOUT indexes the menu opened by ITEM_INFO, and its mask comment covers credits, about and the sound toggle, so "about" is only one entry in it. In Stage, the goal Sway is built from an x position and a phase, and save writes that first value back. The test also places the hero relative to it along x, so the field named baseY is really an x coordinate. Stage.demoBoss is the type-0 Boss met first, whose max health is healthByType[0]. In SpriteSheet, halfWidths is used as the time a frame is held by advance, so it is a duration.

I am renaming these at their declarations and every use, and not adding aliases or wrapper accessors next to the old names. Aliases would keep the misleading names alive and give each value two names. The fields are plain public fields used directly, so a straight rename is the least code. For STATE_CHANGE_WEAPON and MENU_INFO the numeric values stay 22 and 2, because m_menuCursor and m_selectionMask are indexed by the menu number and the state number drives the state machine. Stage's save keeps writing the same int first, then the phase, so existing saved games still load. I am also renaming some local names in Stage.draw, such as trueGuy and backup becoming hero and enemy, while I am there. They are private, so nothing outside cares.

The risk is a missed use. Anything still using an old name in code I don't touch directly will fail to compile, and that is easy to catch. A less obvious risk is a name inside a comment or string, like the "About 4288" mask comment, which should become "Info". I also need to check the other files the renamed fields reach: the canvas painting and input code, the save/load code that probably writes m_levelLocked and the high-score times, and Boss and Sway themselves. That needs a full search rather than trusting the tests to find everything.

In this test the edits are mechanical: the info-menu cursor checks, the soldier identity check, the pickup position and owned-weapons mask, every m_flm access in the name-entry, resume and high-score tests, and the weapon-picker state and info lines. RulesTest gets the same treatment for the name form, sprite durations and the level-0 goal x of 385.

No new assertions are needed. The existing ones already pin down the values that matter: the cursor landing on ITEM_CREDITS and then ITEM_TOGGLE_SOUND, the owned mask becoming 1 | 2, levelTimes[0] coming back as 77 after resume, the high-score table round-tripping through new HighScores(), and the picker showing the right weapon names. If all of them pass unchanged apart from the names, the refactor has kept behaviour and the save format intact.